Tapping an article in the topics tab does nothing useful: the link it builds has a malformed scheme, and the site address is hard-coded. It should open that article's news detail page on the configured store site, the same way tapping a topic on the home screen does.

Right now the click handler in ItemTopicsTabFragment looks up the article_id for the tapped position. It then writes a plain string to homeViewModel.onClickTopic, with a literal host prefixed by "https:://". That double colon makes the URL invalid, which is the visible bug. The string also bypasses the site address that other screens now take from BuildConfig.SITE_BASE_URL.

onClickTopic already carries HomeTopicsClick events rather than raw strings, so that MainActivity can route each kind of topic click. This fragment has to emit HomeTopicsClick.News with a URL built as SITE_BASE_URL plus "news/detail.php?article_id=…", matching what TopicsAdapter produces. I don't want to just fix the typo inside the literal, because the host would then drift from the configured one. I still need to confirm that SITE_BASE_URL ends with a slash, since the path is appended directly. A test should check that tapping a row emits a News event whose url equals the base URL plus the detail path and that row's article_id.